When a user saves a speaking mode in the call settings sheet, the call screen is only told that something was saved. It never learns which mode was chosen, so it cannot react to the actual selection. The screen should receive the saved mode itself. Other checks in the same helpers should rely on the sheet's public state, not its private binding field.

Right now `loadConversationSettingsAndShow` builds the `CallSettingsSheet` and passes it `setOnModeSaved { activity.onCallSettingsModeSaved() }`. That callback takes no argument, so `CallActivity` cannot tell which mode the user picked. I want the sheet to hand the mode to the activity. I'll expose a property-style `onModeSaved` callback that takes the mode and call `activity.onSpeakModeSaved(mode)`. That means the sheet's callback type and the activity's handler both change in their own files. Whatever called the old no-arg handler probably needs a look too.

In `loadVoiceHint` the guard reads the sheet's backing `_binding` field, which couples this helper to a private detail. After the suspension, the fragment's `view` is the public signal that the binding still exists, so I'll check `activity.view != null` instead. This probably assumes the binding's lifetime matches the view's. `collectPanelState` never returns because collecting a StateFlow never completes, so I'll declare it `Nothing` explicitly. A test should confirm that saving a mode delivers that exact mode to the activity. It should also confirm the hint is skipped once the sheet's view is destroyed.